When a user cancels an appointment from the detail screen and the server refuses, for example because the appointment was already cancelled elsewhere, the screen still hides the cancel and get-number buttons and closes, as if the cancel had worked. A refused cancel should instead show the server's message and leave the detail screen open with its buttons, so the user can see what happened and retry.

Today deal() runs BusyManager.cancelAppointment on a worker thread, stores the result description (or an error text on a DocumentException) in mInfo, and in the finally block posts a UI runnable. That runnable always hides btn_cancel and btn_getNo, shows the alert, and calls finish(). Nothing looks at whether the server actually accepted the cancel, so a refusal looks like a success. I need the outcome of the call. The bean carries a result code, and I treat "0" as success. I keep it in a boolean field on the thread object, set only after the call returns. On an exception it stays false, which is the behaviour I want: stay on the page.

The alert is still always shown, so the user sees the server's text in every case. Only when the cancel succeeded do I hide both buttons and finish. I also update the doc comment. A test should open the detail from the query list, have the server mark the appointment cancelled first, then press cancel and confirm. It should check that the refusal message is alerted, that the activity is not finishing, and that btn_cancel is still visible.